The heartbeat table's interval column is exposed under a constant whose name suggests it holds an id. It actually stores the heartbeat period. The misleading name needs a doc comment to explain it and makes the database code harder to read. The constant's name should say plainly what the column holds.

Right now DbTableHeartbeat declares keyIntervalId for the "interval" column. It carries a comment that admits the mismatch: the column is interval, but the constant is named like an id. DbHelper writes heartbeatPeriod into that field, so the value is a period and not a foreign key. I'd rather rename the constant to keyInterval than keep documenting the oddity, and then drop the comment. The column name "interval" and its integer type stay as they are. Nothing in the schema changes, so no upgrade step or data migration is needed.

The rename has to reach getFields(), the heartbeat insert in DbHelper, and probably other readers I still need to search for. While I'm in this area, I'll also tidy other unclear names: hack becomes moveOldDatabase, _problematicEventsTable becomes _latestEventsTable, plus the loop variable in DbTable and the DbField constructor parameters. A test should confirm that the generated create statement and the heartbeat insert still use the "interval" column.